The update manager misbehaves in two ways. The download-progress poller can crash when the download query returns no row or a null cursor. It can also crash when the total size is still unknown, which makes it divide by zero. Separately, the version comparison reports an update whenever the server version has more segments, even if it is actually older. Both should behave correctly.

The timer task queries `downloadManager` and calls `cursor.moveToFirst()` without checking the result. A null cursor fails on the `moveToFirst()` call itself, and one with no row (probably because the download was removed or has not registered yet) then fails on the column reads. If I bail out early in that case, I must close a non-null cursor first so it doesn't leak on every tick. The percentage divides by `COLUMN_TOTAL_SIZE_BYTES`, which can be zero or negative before the size is known. I'll report 0 in that case rather than throw. The status check and the success handling stay as they are.

In the version check, `server.length > device.length` returns true before any segment is compared. So a server version like 1.0.1 would beat device 2.0. I'll compare segment by segment up to the shorter length first, and only fall back to "longer wins" when every shared segment is equal. Equal versions still return false. Tests should cover an older server with more segments, 1.2.1 against 1.2, equal versions, and a zero total size.